On the book detail page, comment cards get reused when the comment section binds again, and they show stale state. Tapping a card or its star area can act on the comment that first filled that slot instead of the one now shown. A quote dimmed for a reading-disabled comment stays dimmed for later comments. The fan tag can stay hidden for a non-author with a fans level after an author's comment used the slot. Liking can also crash when a comment's chapter id is not a plain number. Each bind should fully reflect its current comment.

The bind path in this assembler treats each comment FrameLayout as a slot that can be filled again. In `assembleCommentItemData`, the card click listener is only set when `hasOnClickListeners()` is false. The lambda captures `commentItem` and `index`, so after the first bind those values stay with the card. Later binds render new text into the slot, but a tap still goes to `handleToCommentPage` and `statisticBookDetailCommentClick` with the old comment. The star container in the like section has the same guard and the same problem: `handleOnClickStar` runs for whichever comment was bound first.

I don't want to keep the guard and look up the current item some other way, such as a tag on the view. The simplest correct fix is to call `setOnClickListener` on every bind. A View holds a single OnClickListener, so a new call replaces the old one and nothing stacks. That was the only reason for the guard, so I'll also update the method's doc comment, which currently explains the guard.

Two visual properties are only ever moved in one direction. In the quote section, `setAlpha(0.3f)` runs when `isBan` is true, but nothing restores the alpha. Once a banned quote has used a slot, every later quote in it stays at 30%. I'll set the alpha from `isBan` in both cases, 0.3f or 1f. The fan tag is similar. The current line hides `ivCommentUserTag` for authors and otherwise keeps whatever visibility it had. So if an author's comment hid it, a later non-author comment never shows it again through this line. I'll make it VISIBLE for non-authors when `levelBean` is non-null. I'll keep the existing visibility when it is null, because I'm not sure whether code earlier in the method already sets the tag for that case. That keeps the change small, but the null case should still get a look.

In `handleOnClickStar`, `Long.parseLong(commentItem.chapterId)` throws if the chapter id is empty, null or not numeric. That is plausible for comments that aren't tied to a chapter. I'll keep `chapterId` as the String it already is instead of parsing it. Whatever uses `chapterId` later in that method (probably the like request or a local update) must accept a String. I need to check those call sites so it still compiles and sends the same value for numeric ids.

Tests should bind a slot with one comment and then a second one. After that, a card tap should open the second comment's page and report its `commentId`, and a star tap should like the second comment. The quote alpha should go back to 1 after a banned comment is replaced by a normal one. The fan tag should show for a non-author with a `levelBean` after an author's comment used the slot. Liking a comment with an empty or non-numeric `chapterId` should no longer throw.